The home-services category presenter's public methods use unclear short type and annotation names (d_2 and h.c.a_2) in their signatures. Callers can't tell what they get back. The category and testimonial methods should declare the real RxJava observable and Retrofit body types, as the other network code does.

Right now getCategories and getTestimonials in HomeServicesCategoryPresenter return d_2 of CategoryListingModel and TestimonialParent. They take a HashMap tagged with h.c.a_2, and the file imports i.d_2. The same names are being replaced in the API interfaces and in HomeServicesSearchPresenter, with rx.Observable and retrofit2.http.Body. This presenter has to follow, or it won't match the service types it wraps. I'll import rx.Observable and write the Body annotation fully qualified in place, as the search presenter does, rather than adding another import. The annotation does nothing on a plain presenter method, but it is kept for consistency with the other files. The method bodies keep calling .a(NetworkModule.errorTransformer()) on the service result. I still need to check that this call resolves against rx.Observable, since that class's transformer hook may go by another name.

Callers that stored the result as d_2 need updating, and so does the service interface behind listCategories and getTestimonials, which probably changes in the same sweep. A test should confirm that both methods compile against the service and return an Observable whose errors still go through the shared transformer.